When the portfolio analysis screen is opened with an "original_money" amount but no "risk_level" extra, it ignores that amount and analyses with zero money. The amount should be honoured whenever it is passed, and default to 100000 when absent, so callers get correct figures.

In onCreate, both extras are read only inside the hasExtra("risk_level") check. Without a risk level, riskLevel keeps -1, which is fine, but originalMoney also keeps its field default. That is probably 0, as the existing comment says, rather than the 100000 fallback that getDoubleExtra would give. So any caller that supplies only the money, or nothing at all, gets an analysis built on zero. The two values are independent, and only riskLevel needs the -1 sentinel.

I'll move the originalMoney read out of the conditional so it always runs, with 100000 as the default, and rewrite the comment to match. I'll leave the riskLevel handling as it is. Callers that pass both extras see no difference. I should still look at initView and requestData, in case they relied on originalMoney being 0 when no risk level was given. A test should launch the screen three ways: with only original_money, with neither extra (expecting 100000), and with both, checking originalMoney each time.